Choosing "Sort by Keywords" in the song list does not order songs by their keywords. The songs come out in title order instead. Keyword sorting should follow the keywords text, with songs whose keywords are missing or empty placed last, so the option does what its name says.

The branch of SortKeyComparator that serves the song list's keyword sort reads each song's title, not its keywords. It then applies the null-last, empty-last ordering to those titles. So "Sort by Keywords" behaves like a second title sort. The cause is simply the wrong field. The surrounding null and empty handling is already what keyword sorting needs: null after non-null, empty after non-empty, and AppFlags.sortSongsAscending multiplying only the AppSettings.compareText result so blanks stay at the end in either direction. I will switch the two reads to keywords and update the comments. I am not restructuring the branch.

The test gives Moon River "ballad", Autumn Leaves "waltz" and Blue Moon an empty string. It drives SortDialogListener.onSortChosen with sort choice 8, ascending, and expects Moon River, Autumn Leaves, Blue Moon. That order pins both the text comparison and the empty-keyword-last rule. Probably 8 maps to this comparator branch, which is worth confirming.